In month mode, after the bookings sheet is dragged up and back down, the text above the calendar should tell the user how many bookings they have on the selected day. Today it does not reliably do that: its visibility just follows whether the list has any rows, and its text never gives a count. WFH bookings already show a day count there, so desk and room bookings should behave the same way and read correctly for the selected day.

Right now showList sets binding.emptyText to VISIBLE or GONE based only on whether items is empty, and never sets its text. That is the wrong measure. With office records, items can hold a whole week of rows plus office records and NorteVex cells, so "the list has rows" is not the same as "the selected day has bookings". The month-mode text above the calendar probably has its visibility handled by the sheet switching (SwitchingConsumer), so I should stop toggling visibility here. I still need to confirm that it really shows the view on collapse.

I want to count from the sources rather than from items. That means desk bookings in bookingInfo whose booking.start falls on selectedDate, plus entries in roomBookings that are RoomBooking and whose timeFromUtc falls on that day. roomBookings is Collection<*>, so filterIsInstance is needed. When the count is below one, the view shows no_bookings_for_this_day. Otherwise it uses number_of_bookings_this_day with the count, which matches the WFH wording. I'll update the KDoc to describe this. The test should tap today with two bookings and expand and then collapse the sheet. It should then wait for emptyText to be shown with the formatted text for 2. That pins down both the visibility after the mode switch and the count.